The template parser's aspect-ratio enum is now `APPTemplateParser.AspectRatio`; it used to be `TemplateAspectRatio`. The AldeRix result screen still uses the old name, so it no longer builds against the parser. The screen must also offer 16:9 templates when the current image is landscape; its ratio mapping does not currently match the image's landscape value. The result screen should work with the renamed enum and keep its current behaviour otherwise: square shows 1:1 templates, portrait shows 9:16, landscape shows 16:9, and any other ratio shows none. Template sizing must not change.

The result fragment uses the parser's ratio enum in two places. First, when it loads templates it builds a filter list from `AldeRixManager.currentImage.aspectRatio`. `SQUARE` maps to `TAR_1_1`, `PORTRAIT` maps to `TAR_9_16`, and a third image ratio maps to `TAR_16_9`. Anything else gives an empty list. Second, `computeTargetSize` takes a parser ratio and turns it into a width/height `SizeF`. It returns a half-by-half size when the image bounds are unknown, and it uses `defaultSize` for `TAR_CUSTOM`. Both places spell the type as `APPTemplateParser.TemplateAspectRatio`, and that type is now `APPTemplateParser.AspectRatio`.

The rename reaches well beyond this file. The two switch-map helper classes size their arrays from the enum's `values()` and fill each ordinal slot inside its own `NoSuchFieldError` guard. The sticker listener compares against `TAR_16_9` and `TAR_9_16` to choose the 0.28125/0.5 sticker ratios. `ResultInfoBuilder` moves to `app.telrenor.AspectRatio` and `ElteTiaResultInfo`. The switch maps and the sticker listener get the same qualified-name update. The switch-map fields keep the `$TemplateAspectRatio` suffix in their names. That suffix is only an identifier, so I leave it alone rather than chase every reader of those fields.

There is also a name clash to keep in mind. The unqualified `AspectRatio` in this fragment is the image's ratio type, and it is what `currentImage.aspectRatio` is compared against. If I imported the parser's nested `AspectRatio` to shorten the references, the unqualified name would become ambiguous or silently refer to the wrong enum. Keeping every parser reference fully qualified as `APPTemplateParser.AspectRatio.*` avoids that. It also makes the two enums easy to tell apart when reading the `when` branches.

The filter has a real mismatch as well. `ResultInfoBuilder` already treats the image's landscape value as `AspectRatio.LANDSCAPE`, but this fragment's branch names `RATIO_16_9`. The filter should use `LANDSCAPE` so that a landscape image reaches the `TAR_16_9` branch instead of ending up in `else` with an empty list. `SQUARE` and `PORTRAIT` keep their targets. The `else -> emptyList()` fallback stays, because the comment says that unmatched ratios pass an empty list, and I am not changing that policy.

`computeTargetSize` is an exhaustive `when` with no `else`, so it has to name every constant of the renamed enum. It currently lists `TAR_1200_1080`, `TAR_2480_3508`, `TAR_2079_2953` and `TAR_2160_3040`. The switch maps list `TAR_10_9`, `TAR_A4`, `TAR_B5` and `TAR_Event_Invitation`. I still need to check the enum's actual constants so that this `when` compiles and nothing is missing. I am only renaming the qualifier here, not changing any of the proportions, and `TAR_CUSTOM` still resolves to `defaultSize`.

A test should pin down the filter for each image ratio. `SQUARE` should yield only `TAR_1_1`, `PORTRAIT` only `TAR_9_16`, `LANDSCAPE` only `TAR_16_9`, and any other value an empty list. The landscape case is the one that would regress without the fix. For `computeTargetSize`, the test should check that a null size returns 0.5 by 0.5, and that a known ratio such as `TAR_16_9` keeps the same result as before for fixed bounds. The sticker listener's 16:9 and 9:16 branches would also benefit from a quick check that they still choose the swapped width and height ratios.